The asset directory names ("dbs", "pict_events") and the database file names ("events.db", "services.db", "menu.db") are written out as literal strings in several classes. These are the file-copy helper, the database connectors, the event dialog and the event adapter. A typo or a rename in one place silently breaks the link between copying and reading. Each name should be defined once and shared everywhere it is used.

Right now FileHelper copies the "dbs" and "pict_events" asset folders into private directories. It then reads each database back out of context.getDir("dbs") and writes it to context.getDatabasePath(dbName), for "events.db", "services.db" and "menu.db". The connectors open DbHelper with those same literal names. DialogEvent and RvAdapterEvent load pictures from the "pict_events" directory by literal as well. Nothing ties these copies of a string together. If someone renames the folder in FileHelper but not in BitmapHelper's callers, the pictures stop loading. If a db name drifts between the copy and the connector, the connector probably opens an empty database instead of the copied one. The preference keys in ActIntro have the same problem; a comment there even warns about it.

I'll put the directory names in a file-vars class and the database names, along with each database's version, in a db-vars class. Then FileHelper, the three connectors, DialogEvent and RvAdapterEvent can all refer to them. The literal values have to stay exactly the same, including the version 1. Otherwise existing installs would look in a different folder or trigger a DbHelper upgrade. Splitting the constants by concern is better than one grab-bag class, since the prefs keys also move out into their own holder. A test should check that FileHelper copies into the directory the connectors and bitmap loaders read from, and that each copied db opens with the expected tables.